Tapping the car-park button runs its two HTTP requests on the UI thread, so the screen freezes until both replies arrive. If the user taps before login has fetched the region servers, a request is still built with a null address. The tap should send nothing until those servers are known, and should start the lookup instead. Once they are known, the requests should run without blocking the UI, and the URLs and replies should still be shown as toasts in the same order.

Today the click handler toasts GlobalVariableUtil.url. It then calls httpAccessCarparkByDomain and httpAccessCarpark directly and toasts each result and strAccessCarparkUrl1 inline, all on the main thread. Separately, when userRegAreaIP1 is null, getPSURL starts a LoginThread but still returns true. The click path probably relies on that return value, so it goes ahead and builds a URL from stale or null fields. I'll set bRet to false in that branch so the caller stops there, and update the comment to match.

For the requests, I'll wrap both calls in a worker thread. A worker can't make toasts directly, so I'll reuse the activity's existing handler and add code 5, which shows the string in msg.obj. That fits the existing message codes better than some other route back to the UI. Messages from one thread reach the same handler in order, so the toasts keep their order: first reply, second URL, second reply. The first URL toast stays synchronous on the tap.

The test should register the user without logging in, and set the context for the login thread, which probably needs it. It then checks that an early tap shows zero toasts and that login completes. After that, a tap shows exactly one toast at once, and the count eventually reaches four with the expected texts.